In PushManager, the static field holding the NetworkAccessMgr instance is named `store`. That name suggests a data store, not network access, so the startup and shutdown code is misleading to read. Rename it so it says what it holds, with no change in behaviour.

PushManager keeps a static NetworkAccessMgr reference called `store`. Initialisation sets it from NetworkAccessMgr.getInstance() after registering the dispatcher listeners. Shutdown calls shutdown(complete) on it and then nulls it. Nothing about it is storage. A reader seeing `store.shutdown(complete)` could easily think a persistence layer is being flushed. I'm renaming it to `networkMgr` to match its type and role, which fits beside the existing `logger` field.

This is a pure rename of a private static field. The only places to touch in this class are the declaration, the assignment during setup, and the two uses in shutdown. Because the field is private, other classes can't refer to it, though I'll still grep this file for any remaining `store` uses, including in the run loop. No test needs new assertions. The existing startup and shutdown paths should simply compile and behave exactly as before.